The tile-state class used by the map tile code exposes its fields under single-letter names such as m, l, k, j, i, g, w, v_2, d_2, e and f. Anyone reading the tile scheduling, drawing or jams-overlay code has to keep a mental table of which letter is the load state, which is visibility, and which are the tile coordinates and zoom. This has already made the logic hard to follow and easy to get wrong. I want these fields to have descriptive names everywhere they are used, with no change in how tiles are loaded, queued or drawn.

The tile manager, tile layer and jams overlay all read and write the same handful of fields on MapState, and none of the names say what they hold. From the usage the meanings are clear enough. m is a small state machine: 0 means not yet scheduled, 1 means queued, 2 means a request was started, 3 means the tile is usable, 4 means it failed or is empty, and 5 means a request is outstanding. l is set to 1 or 16 depending on i, and scheduling checks whether it is still 0. k is tested as a bit mask against 0x4. j comes from the config entry's userDefined value. i switches on jams-specific handling. g is passed to findEntry as a layer id. w is toggled as tiles enter and leave the screen. v_2 marks a tile as needing a redraw. d_2, e and f are the tile x, y and zoom.

I plan to give these fields real names: loadState, requestState, sourceFlags, userDefined, jams, layerId, visible, needsDrawing, tileX, tileY and zoom. The rename is purely mechanical. Every comparison keeps its literal (the 5, 3, 4 and 0 checks, the 16 versus 1 assignment, and the 0x4 mask), and every branch stays in the same order. The empty tile set up under the class lock still gets state 4 and 1 for the other two fields.

I could go further. I could put accessors in front of the fields, because the class already exposes methods like f(), g() and q(), or I could turn the load-state numbers into named constants. Both touch far more lines and make it harder to check the rewrite line by line. Keeping direct field access with the same literals lets each edited expression be compared one to one. Constants for the states can come later once the names are in place.

The tricky part is that some field names collide with method names. There is a field f and a method f(), and a field g and a method g(). The tile manager calls mapState.f() for the data array and mapState.g() for the version. Only the fields get renamed. The calls to f(), g(), a(...), c(...) and q() must stay untouched, so a blind text replace of ".f" or ".g" would break things. Likewise u_2 and t are not renamed yet, because their meaning is less clear from the call sites. A few comments still describe conditions as "m == 0" or "l still 0", and those probably need a look so they match the new names.

Every user of these fields has to move in the same step. That includes the tile layer's enqueue and draw paths, the places that set tiles invisible when the previous-tiles array is cleared, and the jams overlay's zoom lookup and coordinate math. Since Java resolves field names at compile time, any missed site fails to build rather than misbehaving. I still need to check whether anything reaches these fields by reflection or serialization, because that would not be caught by the compiler.

A test should pin down that behavior is unchanged. A new tile goes from state 0 to 1 when scheduled. A tile with data ends in state 3, in 5 when a request is issued, or keeps its state when it needs a refresh and b is not set, and requestState becomes 16 for jams tiles and 1 otherwise. A tile with empty data ends in 4 when b is not set, and in 3 when b is set but no request is made. For the overlay, findTile should still return null below minZoom and compute the same x and y from tileX, tileY and zoom.